The Javadoc on the Robolectric tests refers to numbered "jobs" (for example "Job 42:", "jobs 42-45") and, in one place, an "Issue 3". These numbers point at a plan or tracker that readers of the test code do not have. They add nothing to what each test checks, and they go out of date whenever the numbering changes. Each test comment and class comment should say in plain words what the app does, with no job or issue references. That keeps the tests readable on their own terms. Test behaviour stays as it is.

Every test method in EventsTest has a one-line Javadoc that opens with a job number, such as "Job 42:", "Job 43:", "Job 44:" or "Job 45:". The class comment names "jobs 42-45" in parentheses. The comment on showsAnEventPage also has a trailing "(job 45)". FeedTest, WaysInTest and SignInTest use the same pattern. SignInTest even starts with "Issue 3:" and lists "jobs 1, 2, 7, 8, 9, 10". WaysInTest has a "Jobs 13 and 6:" prefix.

The cause is plain. The tests were probably written against a numbered list of work items, and the numbers were kept in the comments. Outside that list they mean nothing. They can also mislead: the showsAnEventPage comment points at job 45 for directions, and showsTheMapAndDirections is labelled job 45 as well. A reader cannot check any of this, and it adds nothing to the behaviour each sentence already describes.

I considered replacing the numbers with something else, such as a mapping table or a tag annotation. That would keep the same coupling to an outside list that this change is meant to remove. The sentences after the prefixes already say what the behaviour is, for example "the list of upcoming rides I attend pages on as it scrolls, to its last ride". So I drop the prefix and capitalise the first word that follows. The parenthetical references in the class comments go the same way: "Events (jobs 42-45) through the app…" becomes "Events through the app…".

A few edge cases need care. In SignInTest the comment "Job 2 as the other seeded people: …" does not parse the same once the number is gone. It becomes "As the other seeded people: …", which reads less fully but keeps the meaning. I will probably leave that wording as it is rather than invent a new scope. Multi-line Javadoc blocks, like the one on the home feed test in FeedTest, only lose the prefix on the first line; the continuation lines stay untouched. In showsAnEventPage both the leading "Job 43:" and the trailing "(job 45)" have to go, or a stray reference remains. In SignInTest the class comment sits between @RunWith and the class declaration. I only change its text and do not move it, so the structure stays as it is.

Beyond these four files, other test classes in the project probably carry the same prefixes. A project-wide search for "Job ", "Jobs ", "jobs " and "Issue " in comments should find them, and they should all be fixed together so the style stays consistent. I still need to check whether any README or document refers to tests by job number. If one does, it needs the same treatment or at least a second look.

No test logic changes. The method names, assertions, timeouts and stub store setup all stay exactly the same, so there is no new behaviour to pin down. The check is that the test suite still compiles and passes unchanged. A quick grep afterwards should confirm that no "Job" or "Issue" reference remains in the test comments. I won't add an automated check for comment wording, since that would be more machinery than this cleanup needs.